The Explore job tests for community 12's Home tab cover the feature index, the features list and search, and nothing else. Two things people rely on every day have no tests. The first is the Location Type filter, which should narrow both the list and the map. The second is tapping the map, which should bring up a feature's preview; tapping that preview should open the feature's detail. A regression in either would go unnoticed. I want tests that pin these behaviours down. They should also check that tapping an empty spot on the map shows no preview.

Today the Explore job tests start from the Home tab of community 12. They reach the index and the list, and they type "Willow" into the search view until "Willow Creek Preserve" appears. The class comment describes exactly that scope. None of the tests touches the map or the filter sheet. The map is half of what Explore offers, so the most fragile interactions are the ones without coverage.

I'm adding three tests. The first opens the list and picks "Trails" under "Location Type". It then requires the list to show "Oak Canyon Loop" but no longer "Oak Canyon Park". It also requires the park's label to disappear from the map, while the loop still renders on the trail layer under its name. The second taps the visitor center's position and expects "Oak Canyon Visitor Center" in a visible feature bottom sheet. Clicking that sheet must start DetailActivity with id 1 and type "Point Of Interest". The third taps a point far from any fixture data and expects the sheet to stay hidden. That guards against a preview showing up for nothing.

I check the map through queryRenderedFeatures on the app's own layers ("area-label", "trail-case"). I could ask the map fragment's internal state instead, but rendered features are what the user actually sees. That check would catch a filter that updates the list but forgets the map. Before any of this the style has to be ready, so I wait until the style is loaded and the "poi-primary" layer exists. Querying earlier would return nothing and produce false passes in the negative checks. I also confirm that the park's label is present before filtering. That way the "gone" assertion means something.

For the tap, I send a real down and up MotionEvent to the map view rather than calling a click listener directly. I then idle the main looper for 500 ms, because the gesture detector waits before it decides a single tap is not a double tap. Without that wait the tap would never be recognised. Screen points come from the map's projection after the camera has moved and idled, so they match the rendered layers. In the filter sheet, the "Trails" text view is probably not clickable on its own. I find it by exact trimmed text and walk up to the first clickable ancestor. I assert that it was found, so a renamed option fails clearly instead of with a null pointer. The sheet is looked up by the tag "MapFilterBottomSheetFrag" and dismissed before the list is checked.

Other parts of the code probably need to change too. The tests need to reach the ExploreMapFragment from the ExploreFragment, and then its map manager and MapboxMap. I still need to check whether those accessors exist. The fixture data for community 12 has to contain the park, the loop and the visitor center at the coordinates the tests use, with the visitor center's id set to 1. I also need to confirm that the map renders under Robolectric well enough for queryRenderedFeatures and the projection to work.

These tests should fix the following in place: the filter narrows the list and the map together, a tap yields a preview whose click carries the right id and type into the detail, and an empty tap yields no preview. I'm also widening the class comment so it names these behaviours.